When a banner image in the on-device cache is incomplete, as happens when a download is interrupted, the banners on the game selection screen and on the service screen should still show a picture. A truncated file that cannot be decoded must not leave a banner blank for good; the app should fetch that banner again from its address. We need coverage that proves this on both screens, because users who lose connection mid-download would otherwise see empty banners until they clear app storage.

Banners are cached under the external storage directory in talrara/banner, and the existing tests only check that each banner opens its own page. Nothing exercises a cached file that is present but unreadable. Probably the loader prefers any existing cache file over the network, so a partial file would yield a null bitmap and an empty ImageView. I still need to confirm in the loader that a failed decode falls back to the banner's address rather than stopping at the file's existence.

The test has to make the cache genuinely broken. I select a game, wait until alpha.png has been written past 168 bytes so I know the real download finished, then overwrite it with only the four-byte start of a PNG signature, which mimics a cut-off transfer. Robolectric's BitmapFactory shadow normally hands back a fake bitmap for any bytes, which would make the test pass no matter what the code does, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) before the screens load the cache.

Then I go from the selection screen through recordBtn to ServiceActivity, check its banners, press back, and check SelectGameActivity again, since both screens show banners and each reads the cache on its own. A small helper waits for the screen, jumps the guidePages pager to item 1 without animation so all pages get instantiated, waits until the child count equals BANNERS.length, and then waits for every page's ImageView to hold a drawable. Returning the activity lets the caller press back from the service screen.

The assertion pinned down is only that a drawable appears on every banner; I am not asserting that the cache file gets rewritten, which would tie the test to a storage detail. Waits use the host's settleUntil with bounded timeouts so a regression fails instead of hanging. New imports are needed for Environment, File, Files and the bitmap shadow.